The scroll listeners that load the next page call canScrollVertically with a bare 130. Readers can't tell that this means "down" without a comment explaining that only the sign counts. The magic number should be replaced by a named direction so the intent reads directly, consistently across every topic screen.

In InternetProgramming, the NestedScrollView listener checks scrollY > 0. It then asks !v.canScrollVertically(130) together with canLoadMore and !isDataLoading before requesting another page. The 130 works only because canScrollVertically looks at the sign of its argument, so any positive value asks about downward scrolling. The comment above it exists partly to explain that unexplained literal. Replacing 130 with 1 would still be a bare number. Using NestedScrollView.FOCUS_DOWN names the direction and is probably the constant the 130 came from, so behaviour should be unchanged. Still, I should confirm it resolves to a positive value, because a negative one would flip the check to "can scroll up".

The same literal appears in CloudComputing, ArtificialIntelligence, DistributedSystems, AdvancedConcepts, CompilerDesign and BasicConcepts, so all of them change together. Their comments that mention 130 are reworded to refer to FOCUS_DOWN. Beyond the constant, the condition, the scrollY > 0 guard and the isDataLoading flag logic stay the same. A test should pin down two things: that reaching the bottom triggers exactly one page load while one is pending, and that nothing loads at scrollY 0 when the content is too short to scroll.